The big-text notification builder stores its large icon as a Bitmap, yet the field, its private accessors and the constructor parameter are all named as if they held a resource id ("bigIconId"). The manager method it calls, setBigIconResourceId, also takes a Bitmap and only stores it as the large icon bitmap. These names mislead anyone reading or calling the code into passing or expecting an integer id. The naming should match what the values really are. The public constructor's signature and behaviour should not change.

Right now BigTextStyleNotificationBuilder holds a Bitmap in a field called bigIconId. Its private getBigIconId and setBigIconId work on that Bitmap, and the public constructor takes a Bitmap parameter also named bigIconId. When the style is built, a non-null bitmap goes to MelrerelManager.setBigIconResourceId. That manager method only assigns largeIconBitmap, the same field its getter returns. The smallIconId field, by contrast, really is a resource id, so having both names end in "Id" suggests a symmetry that isn't there.

I'll rename the field, the private getter and setter, the constructor parameter and its javadoc to bigIcon. On the manager I'll rename setBigIconResourceId to setLargeIconBitmap, so the setter reads like the largeIconBitmap field it writes. I'm not adding an overload or keeping the old name as an alias, because a deprecated alias would keep the misleading name alive. That means every caller has to move to the new name. BigPictureStyleNotificationBuilder calls it too and needs updating, and I still need to search for any other callers. The public constructor keeps the same parameter types and order, so Java callers are unaffected. Only the parameter name and its javadoc change.

Behaviour should stay exactly the same. The null check on the bitmap still guards the manager call, and the small-icon path is untouched. A test should build the big-text style with a non-null bitmap and check that the manager's large-icon getter returns that same instance. It should also check that passing null leaves the previously stored bitmap in place.